The upgrade receiver still calls contact methods on the settings object under their old names. Those methods now go by different names, so this receiver, like the other callers, no longer matches the settings API. After an app upgrade, two one-time migrations must still run: adding Vodi contacts to the native address book, and the contact sync for versions before 1.6. Both should keep their existing version and saved-flag guards.

Today the receiver does two version-gated steps. If the previous version is below 1.5.1, or unknown, and `isAddContactVodiToNative` is false, it calls `addVodiContactToNative`. If the previous version is below 1.6, or unknown, and `isSyncContactNewVersion` is false and `isSyncingContacts` is false, it calls `syncContacts`. Other callers are moving to the settings names, for example `syncContacts` to `syncVodiToNative` in the native-change handlers. So here I point both the add and the sync at `syncVodiToNative` and swap the guard to `isContactSyncEnabled`. I keep the version comparisons and saved flags exactly as they are, and I don't restructure the duplicated branches.

Two things need a look. First, `isContactSyncEnabled` may not mean the same as "a sync is already in progress", and the comment above that block describes the in-progress meaning. I need to confirm the guard still skips in the intended case, or else fix the comment. Second, both steps now call the same method. On a fresh install, or an upgrade from below 1.5.1, both conditions can be true and the sync may start twice. Whether that matters depends on whether the method is idempotent and sets the saved flags, which I should check. Tests should cover versions just below and at 1.5.1 and 1.6, an empty previous version, and the case where the flags are already set, where nothing should be called.